When a dialog fragment's view model reports loading more than once before it finishes, for example when two requests overlap, the app tries to show the shared loading dialog again while it is already on screen, which can crash. The dialog should appear at most once, until loading ends.

In BaseDialogFragment, the observer on mViewModel.loading calls progressHelper.show on the activity's supportFragmentManager under "LOADING_DIALOG_TAG" every time it receives true, and calls progressHelper.dismiss on false. Overlapping requests can each push true, so show runs on a dialog fragment instance that is already added. That is the likely source of the crash: the fragment manager refuses to add the same fragment twice. I'm guarding the call with progressHelper.isAdded, as BaseFragment.showLoading apparently does. Tracking a counter of in-flight requests would be more exact, but that is a broader change and would not match the existing pattern. The dismiss branch stays as it is.

NewLifecycleEventObserver has the same unguarded show on fragment.helperState, so it needs the same check. A test should emit true twice in a row and assert the dialog is added once without a crash, then emit false and assert it is gone.